Running the explosion command prints its result messages, but the command executor always reports failure to Bukkit. Bukkit then echoes the command's usage text after every invocation. The executor should report the command as handled, so users see only the intended output.

In ExpCommannd, onCommand falls through to a final return false after every branch. That includes the paths that show a setting, change a setting, or send the "Permission antiexp.settings required!" message. Bukkit reads false as "usage was wrong" and prints the usage string from plugin.yml. So even a successful "explosion tnt FALSE" looks like a misuse. Every branch already sends its own feedback, so returning true at the end is correct for all of them. I don't see a need to make false selectively reachable. Whether the invalid-argument paths should still return false probably needs a look, but they already message the player.

In AntiExpTest, the run helper currently throws away the boolean from execute. I'll capture it in a field so tests can check it. showsAndSetsSetting should assert that setting tnt to FALSE returns true, alongside the existing message checks.